After the order-ahead promotion pop-up has been shown with the "mark as shown" option, the same promo keeps being offered again, for both the free promo and the 5-meal promo. Once a user has seen a promo this way, it should stop being offered, so users are not shown the same offer repeatedly.

Today IAOPromoActivity handles "markShown" by writing a setting named "promoShown_" plus the promoType string, and only when promoType is non-null. Nothing in this class reads that key back. The eligibility decision probably lives in QuickUtils.isFreePromoEligible and isIaoPromoEligible, which likely read "freePromoEligible" and "iaoPromoEligible", so the write goes to a key they never consult. I still need to confirm that those helpers read exactly these names and treat false as "do not offer". Rather than teach them about a new key, I'll set the existing eligibility flag to false and update the class comment to match.

The mapping compares promoType with getString(R.string.promo_5meal). A match clears "iaoPromoEligible". Anything else clears "freePromoEligible", including a missing promoType extra, which was skipped before. Callers need a check that they always pass one of the two promo strings. Tests should cover both promo strings with markShown set, confirming the right flag flips and the other stays untouched, and confirm that nothing changes without markShown.